The paywall presenter still speaks the old purchase and paywall APIs. Its reason type, its fallback purchase-screen activity and its skip-reason helper come from the old `PurchaseSource` and `DornetiaEventProperties` code. Its call to the paywall manager uses the manager's old argument names, and it reads event keys and the current presentation in the old way. The surrounding code has moved on, so this file is out of step and probably no longer builds. It should work against the current account, offers and paywall APIs. Paywall presentation, the fallback purchase screen and skip/error tracking must all behave as before.

Right now `PaywallPresenter` has two paths. When the paywall manager applies, it calls `presentPaywall` with the event (defaulting to `REGULAR_PURCHASE_SCREEN`), null params, the source, the extra source, and the reason type's `analyticsName`, plus the handler and completion. Otherwise it clears `currentParams` and starts an intent to `PurchaseSource.PurchaseActivities.purchaseScreenActivity()`, putting `SOURCE` and, when present, `E_SRC` into the extras. When a paywall is skipped, it builds properties with `DornetiaEventProperties.fromSkippedReason`. The tracking step merges error, skip and event-name values into the additional JSON under keys from `EventParam.getKey()`, and it reads the event name from `paywallManager.presentation`.

The purchase and paywall code around it has been reorganised, and every one of those touch points now lives elsewhere or has a new shape. The reason type is now `OfferType.OfferKind`. The purchase activity is resolved through `PurchaseRouter.activityClass()`. The skip-reason conversion sits in `SuperwallHelper.skipReason`, and `EventParam` sits in the `paywall` package with a `key()` accessor. The manager exposes `getPresentation()` and takes `customParameters`, `entryPoint`, `entryExtra`, `entryReason` and `featureGatingBlock` instead of the old names. I want a one-to-one port: same values into the same slots, only the names and sources change. I'd rather not add a compatibility layer or keep the old `PurchaseSource` around just for this file. That would leave two parallel vocabularies for the same concept, and callers of `PaywallPresenter` would keep depending on the old feature enum.

The one spot that isn't purely mechanical is the reason string. The old code sent `analyticsName`, and `OfferKind` gives me `name`. If those strings differ for a given kind, the paywall manager receives a different `entryReason` than before. I still need to check whether `OfferKind` has its own analytics label that I should use instead. Mapping the completion to `featureGatingBlock` also assumes the manager invokes it at the same point the old completion ran. That's worth confirming in the manager.

Every caller that passes `sourceReasonType` has to switch from `PurchaseSource.PurchaseFeature` to `OfferType.OfferKind`, because the stored params class and the `present` signature both change type. I'll search for those call sites. The default-null parameters stay as they are, so callers that omit the reason are unaffected. The fallback intent extras stay `SOURCE` and `E_SRC`, so the purchase screen reads them unchanged.

A test should check three things. First, with the manager path active, `presentPaywall` gets the source as `entryPoint`, the extra source as `entryExtra`, the kind's name as `entryReason`, null custom parameters, and the passed completion as the gating block. Second, on the fallback path, the intent targets `PurchaseRouter.activityClass()` and carries `SOURCE`, plus `E_SRC` only when an extra source exists. Third, tracking a skip or error writes the value under the `SW_PAYWALL_SKIP` or `SW_PAYWALL_ERROR` key, and writes the presentation's event name under `SW_PAYWALL_EVENT` when a presentation exists.